Every control in the Mondossier window sets its maximum size with the literal 2147483647. The first occurrence has a comment explaining that this equals Integer.MAX_VALUE, and the others have no explanation at all. Anyone reading the code has to recognise the magic number or look back at that comment. I want each maximum-size call to say plainly that the size has no upper limit, with identical runtime values. The same cleanup should be applied to the other generated windows so they all read the same way.

Right now each control in this window calls setTailleMax(2147483647, 2147483647) straight after setTailleMin(0, 0). Only the first of them has a comment, and that comment exists only to tell the reader the number is Integer.MAX_VALUE and so means "no practical upper limit". The controls that follow repeat the raw literal with no note. That includes the last one, which uses setPositionInitiale and setTailleInitiale(320, 50). The value is fine. The problem is purely that a magic number hides its intent.

The fix is to pass Integer.MAX_VALUE directly in every call. That constant is exactly 2147483647, so the int arguments are unchanged and nothing at runtime can differ. One option would be a local constant in the class, but the JDK constant already names the idea and needs nothing new. A new constant would also have to be repeated in each window class. Once the constant is used, the first comment no longer needs to translate the number. I'll shorten it to say that Integer.MAX_VALUE means no practical upper limit, and keep the nearby altitude comment as it is. I'm leaving every other setter alone: setTailleMin, setAncrage, setAltitude and setTauxAncrage.

This only helps if it is consistent across the project. The sibling windows use the same pattern and need the same replacement, including the ones written without spaces after commas, such as GWDFFEN_A_propos and GWDFFEN_Informations. Some controls elsewhere probably use a lower cap, as one comment hints for input fields. I should check those rather than blindly replace every large number. A test only needs to confirm that each control's maximum size still reads back as Integer.MAX_VALUE on both axes and that layout is unchanged. A compile plus a quick check that the windows open normally should be enough.